On the post detail screen, liking or unliking a post flips the like state but leaves the like count unchanged. Also, when a comment-related event is broadcast to other screens, it carries a stale comment count. Both counts should stay in step with what the user just did.

Today updateBbsInfoLikse toggles like_status on data.getDiary() and calls cancelLike or addLike, but fav_nums is never adjusted. Anything that reads the diary's like count afterwards therefore shows the old number. The simplest fix is to adjust the local model in the same branch that flips the status: decrement fav_nums when going from 1 to 0, increment it otherwise. I prefer this to waiting for a server refresh because the status itself is already updated optimistically, and the count should match it. A test should toggle twice and confirm the count returns to its starting value.

Further down, a CumFavSuccess event is posted with cmnt_nums taken from data.getDiary().getCmnt_nums(). That model value is probably not decremented at this point, so listeners receive the old count. The cmnt_nums variable in scope appears to be the screen's running count. Sending cmnt_nums - 1 should give the correct count after the removal, but the surrounding flow still needs a check that the value is never decremented twice.